Reminders for favorited jobs break when the job listings are stored again. Once the rows get new database ids, the alarm no longer finds its job and nothing is shown. A later cancel also misses the scheduled alarm. Reminders should survive a reload of the job data. Re-arming on boot should keep working, and each job should still get its own alarm.

Today the boot receiver re-arms each stored alarm with an intent whose "job_id" extra is the job's database id. It uses that id, cast to int, as the PendingIntent request code. The same keying is used in the reminder set and cancel handlers, and the notification receiver looks up a job row by that id. When the job rows are deleted and loaded again, the ids change. The alarm then points at nothing, and a cancel from a later visit builds a different request code, so AlarmManager.cancel cannot match it.

The mongo id is stable across reloads, so I'll key on it instead. The extra carries the string itself, and its hashCode is the request code. Extras play no part in PendingIntent matching, so the request code is what has to agree between setting, boot and cancel.

Hash collisions between two jobs are possible in principle. In that case one alarm would replace the other, but I accept that risk. The notification receiver should look up the favorite by mongo id and not go through the job table. Tests should check the request code and the string extra. They should also reload the jobs before firing or cancelling, and cover an unliked job id producing no notification.